Several map-typed values are wired to a two-element pair holder where a map serializer belongs. In the SwitchFactory kind-27 branch, a string key and PriceDto2.DefaultStrategy form a Pair2. So String-keyed maps of prices, timestamps and other values cannot be encoded or decoded as JSON objects. These sites need genuine map serializers.

In SwitchFactory, case 27 builds a Pair2 from StringSerializer2.INSTANCE and PriceDto2.DefaultStrategy.INSTANCE. The code around it in the same switch returns real serializers, such as ArrayListSerializer for lists, so whatever consumes this lazy value probably expects a KSerializer for a map. A Pair2 just holds two objects and cannot serialize anything. The fix is to build a LinkedHashMapSerializer from the same key and value serializers. This keeps entry order on decode, which a plain hash map would not promise. Pair2 does not look like something to extend into a serializer, so I am not taking that route.

The same mistake recurs elsewhere. The JsonStorageCodec timestamp encode and decode are one case, where nullable Long values must still decode JSON null as a null entry. Other cases are the default and indexed branches of LazyValueFactory, IndexedSupplier, IndexedProvider, ValueSupplier2, SwitchSupplier3 and ProviderLambda2, and all of them need the same swap. A test should round-trip a String-keyed map through one of these, checking insertion order and null values.